Two test classes, AccountManagerTest and ProfileActivityTest, each carry an identical fake gallery content provider that hands back a picked image's file path. The duplicated copies should become one shared definition that both tests can use, so it is maintained in one place.

Right now AccountManagerTest and ProfileActivityTest each declare a nested static GalleryProvider. Each one extends ContentProvider, reports "image/jpeg" as its type, and answers query with a one-row MatrixCursor holding a static path under MediaStore.MediaColumns.DATA. Its insert, delete and update do nothing. Apart from one word in the Javadoc, the two copies are the same, and both test classes already extend ServerTest. So I am moving a single GalleryProvider into ServerTest as a public static nested class and deleting both copies, along with the imports they leave unused.

The path field is package-private today. It needs to become public static, because ProfileActivityTest lives in gr.valmevex.ui and can no longer reach a package-private field in gr.valmevex. The class name also changes from AccountManagerTest.GalleryProvider and ProfileActivityTest.GalleryProvider to ServerTest.GalleryProvider. Any manifest entry or other reference that registers the provider under its old nested name probably has to be updated to match, and that still needs a check. The field is static and shared, so each test must set path before it picks an image. The tests should then pass as they did before.